When the user denies the location (or log-writing) permission on the map, the app keeps asking again right away, so the system dialog reappears in a loop. It also asks for location permission when my location is not even turned on. A denial should be respected and not re-asked. A re-request should happen only when the request was interrupted with no answer, and location should be requested only while my location is enabled.

Right now onRequestPermissionsResult acts on every result whenever locationPermissionChecker is non-null. If ifNotAllPermissionGranted still reports missing permissions, it calls postPermissionRequest again unconditionally. So an explicit denial leads straight into another request, and another denial leads into another. That is the loop. The log branch does the same once logPermissionChecker has been created by collectLogsToFile. The location branch also ignores whether my location is on, so a result for an unrelated request can activate the source or re-request location after the feature is off.

I'll gate the location branch on isMyLocationEnabled(). In both branches I'll re-request only when grantResults is empty, which is how an interrupted request is reported. A non-empty result that still lacks the permission means the user answered, so I leave it alone. I keep the two checkers independent as before, so one result can still trigger both. I'll update the method comment to say this. Tests should cover four cases: a denial with non-empty results posts no new request; empty results post one; a grant with my location disabled does not activate the location source; and log collection still writes the file once permission is granted.